PaperWriteActivity tells the rest of the app about the paper group's outcome by posting EventBus events with bare numbers: 111 when the group is finished and 112 when the user gives it up. The class comment repeats those numbers. The receivers have to match the same literals, so a typo or renumbering breaks progress refresh with no warning. The codes should be named in one shared place and the activity's documentation should refer to them by name, as is being done for the handler and button message codes elsewhere.

Right now, finishing the last writing item posts new EventBusEvent(111) and then finish(), and giving up posts EventBusEvent(112) and then finish(). Both happen inside the onSuccess callbacks of the paper task requests. The class javadoc documents these as "(111)" and "(112)". Nothing ties those values to whoever subscribes. The same cleanup is going on elsewhere: IseUtil's 1004 becomes Constants.SPEECH_COMPLETE_XUNFEI, the Baidu listener's 201/202/102/103 get named, and the read presenter's button codes 300/302/303 become BtnAnswerManger constants. EventBus event codes fit better in their own holder, so I'll import EventBusConstant and use REFRESH_PAPER for 111 and CANCEL_TASK for 112. I'm assuming EventBusConstant defines those two names with exactly those values; I need to confirm that before relying on it.

The values must not change. Any subscriber still switching on the literals 111 or 112 must keep working. I should also grep for other posts and handlers of those numbers and move them to the constants too, though that's not required for correctness. The javadoc gets updated to name the constants instead of the numbers. Behaviour is otherwise identical: same order of post then finish, same success-only path. A test should check that EventBusConstant.REFRESH_PAPER == 111 and CANCEL_TASK == 112, and that the evaluation-progress screen still refreshes after completing or abandoning a writing group.